Across the activities, values that are already strings are still converted to strings again, with calls like an extra toString() on a String. This adds noise and hides what the code does. Clean these out of the account screen so it reads plainly and keeps the same behaviour.

In the account screen, the background request builds `result` with String.valueOf, which already returns a String, and then logs `result.toString()`. Later, when filling the form from `accountinfo`, the gender check calls `getAccount_gender().toString()` before comparing it with "M". That getter probably returns a String already, so the conversion does nothing useful. I'll drop both calls. Lint-style tidying like this is also going on in the other activities, such as the favorites, search, register and booking screens, and should stay consistent across them.

The logging path behaves the same afterward. The gender check has one edge: if the gender is null, the old code throws a NullPointerException from toString(). Now "M".equals(null) returns false and the code skips the first branch. That is more forgiving, and I should confirm whatever follows handles a null gender sensibly. A quick test should fill the form with "M", with another value and with null, and check the spinner selection and that nothing crashes.